When a download starts, its progress dialog is created only after the background download thread is launched. If the download fails quickly, the error path can run before the dialog exists. The dialog is then never dismissed and stays on screen. Failures should always close the dialog.

Right now `startDownload` reads the "action" parameter. When `StringUtils.toInt` of it is zero or less, it starts a thread that calls `runDownload` with the "URL" parameter. Only after that does it assign `progressDialog` and show it. The catch block in the thread dismisses `progressDialog` if it is non-null and showing. The existing comment admits the null check is there because assignment happens after the thread starts. That is a race: if `runDownload` throws before the main thread assigns and shows the dialog, the catch finds null or a not-yet-showing dialog and does nothing. The dialog then appears and stays up.

My fix is to create, set the message on, and show the dialog before the action check, so it exists before any thread can touch it. I keep the null check as harmless defence. I update the comment, since the dialog still shows even when no thread runs for a positive action. Reordering the code is simpler than adding synchronization.

The catch block calls `dismiss` from the worker thread. That probably needs a look, but it is outside this fix. A test should make `runDownload` fail at once and check that the dialog gets dismissed.